On the usage explanation screen, when loading the explanation list fails, the pull-to-refresh spinner keeps spinning until the next refresh and the user gets no feedback. A failed load should stop the spinner and tell the user briefly that the list could not be fetched.

The request callback in UseExplainActivity2 has an empty onError. The comment above it even says errors are ignored, so a failed request leaves customerSwipe refreshing until the next refresh. The success path probably stops the spinner itself, so only the failure path is stuck. The fix is to call customerSwipe.setRefreshing(false) in onError and show a short toast. The project already has a helper, ToastUtlis, so I'll import it and call ToastUtlis.show with the activity and a Chinese message meaning the explanation list failed to load. That keeps it consistent with how toasts are likely done elsewhere, rather than calling Toast directly. The stale comment needs updating to match.

One edge case needs a look. If onFinished or onCancelled also exist in this callback, stopping the spinner there might be cleaner, but I'll keep the change small and in onError. Calling setRefreshing(false) when the spinner isn't running is harmless. A test should force a request failure and check that the spinner stops and the toast appears.